The Romanian after-call text that explains what turning on the settings does is garbled. Today it says the app "can identify and cannot protect you" from unwanted calls, which is the opposite of what is meant. The text should clearly say that with the settings on, the app can identify calls and protect the user from unwanted calls, so users are not put off enabling them.

In `AftercallStrings`, `activatingSettingsInfo` currently reads "Prin activarea setărilor, #APP_NAME poate identifica și nu te poate proteja de apelurile nedorite." The negative "nu te poate proteja" looks carried over from the nearby negative phrasing in `cannotIdentifyNoActivate`. As a result, the sentence meant to encourage activation tells the user the app will not protect them. Also, "identifica" has no object, so the sentence reads awkwardly even once the negation is gone.

I only change this one string's value. The new value adds "apeluri" as the object of "identifica" and drops "nu", so it says the app can identify calls and protect from unwanted calls. The `#APP_NAME` placeholder stays exactly as it is, so whatever substitutes it keeps working. The key name does not change, so callers are unaffected. `cannotIdentifyNoActivate` and `notActivatingSettings` describe the not-activated case, so their negatives are correct and stay. If there is a test, it should assert that the Romanian `activatingSettingsInfo` contains no negation and still contains `#APP_NAME`.